Thoughts of Type "Music" and "Link" do not display properly. The bookmarked-thoughts list only knows how to lay out the older types, so a shared song or link shows without its song card or link preview. The other thought lists (the main, detailed, plain and trending ones) have no row binding of their own at all. Every thought list should show Music thoughts with their cover, song name, artist and listener count, and Link thoughts with their preview image, link and description. Tapping the card should open the song or link, and the lists should look consistent with the bookmarks view.

Today `onBindViewHolder` in BOOKMARKIDEAADPATER fetches each bookmarked thought with `getInBackground`. Inside the `done` callback it runs a very long chain that checks `idea.getString("Type")` and fills the row for each known type. "Text" is one branch. Nothing matches "Music" or "Link", so those thoughts fall through every branch and the row keeps whatever state it had. The ViewHolder has no fields for the song or link parts of the row either.

The other thought adapters (ideaadapter, ideaadapterwithoutnothing, ideaadapterdetailed, trendthoughtideaadapter) each keep a list of ParseObjects and a context. They do not yet have a constructor, `onCreateViewHolder` or `onBindViewHolder`. Copying thousands of lines of type handling into four more classes would be unmaintainable, and a shared base class would mean reworking all of them. I will instead move the body of the `done` callback into a package-visible `bind(holder, idea)` method. The bookmark callback calls it after the fetch. Each thought adapter inflates `R.layout.ideaslayout`, creates a `BOOKMARKIDEAADPATER(null, context)`, builds its inner ViewHolder over the same `itemView` with `binder.new ViewHolder(...)`, and calls `bind`. Passing null for the list only works if `bind` reads nothing but `context`, the holder and the thought it is given. I need to check the long body for any use of the `parseObject` list or the position before relying on that. I also need to confirm that `ideaslayout` contains every id the bookmark ViewHolder looks up, because any id it lacks gives a null view and a crash on first use.

For the new types, Music and Link thoughts carry text like Text ones do. So I will widen the existing Text condition to also accept "Music" and "Link", and keep the text, author and action bindings in one place. At the top of `bind` I will add the type-specific part. Song image, song name, artist and listener count are visible only for Music, and the link container only for Link. For Music I will set "Songname", "Artist" and "Listeners" followed by " Listeners", load "MusicImg" with Glide, and make the image open "MusicURL" through ACTION_VIEW. For Link I will set "Original" and "Linkdes", load "Linkimage", and make the container open "Original".

The ViewHolder gets the matching fields, looked up by `constraintLayout20`, `textView193`, `textView194`, `image`, `songname`, `artist`, `textView218` and `roundedImage8`. I have to verify these ids exist in both row layouts and have the expected view classes (`RoundedImage`, `TextView`, `ConstraintLayout`).

There are several edge cases. Rows are recycled, so the visibility must be set on every bind, including setting GONE for all other types. Otherwise a Text row could keep a stale song card. A Music thought with no "Listeners" value would read "null Listeners", and a missing URL would make `Uri.parse` fail when tapped. That is worth a look, though I am not changing it now. `getString("Type")` is still called without a null check, as it is today. The bookmark path still binds only after the background fetch returns, while the thought adapters bind at once from objects they already have.

Tests should check that a Music thought shows the song views and hides the link container, and that a Link thought does the reverse. A Text thought should hide both. A row recycled from Music to Text must lose the song card. Tapping the cards should fire a view intent with "MusicURL" or "Original". Music and Link rows should still get the normal Text-branch content. Each of the four thought adapters should bind a row from `ideaslayout` without crashing on a missing view.